The Robolectric test suite has a shared helper class called Jobs, and many test methods carry prefixes such as j5_, j9_, j12_ and j26_. These names point to some outside job list. They say nothing about what the helper does or what a test checks, and the numbering reads oddly to anyone new to the suite. Because names are applied unevenly, some tests in the same class have a prefix and others, such as mandatoryUpdate_andBelowMinimumVersion_hideSkip, do not. The helper should have a name that describes its role as test support, and test methods should be named only by the behaviour they check. Test logic stays as it is.

Across the test classes, every call to the shared helper goes through com.elnorio.Jobs. The calls are signIn, waitFor, settle and click. Some files call them with the class name, and others import click statically. In the home-screen test class, most tests also start with a job number. For example, j9_drawerReloadsTheProfileAndEachRowOpensItsScreen and j11_deepLinkOpensTheScooterSheet_unknownScooterIsRefused have one. Tests added outside that scheme, like mandatoryUpdate_andBelowMinimumVersion_hideSkip, have none. Nothing in the code needs these prefixes. They probably just record the order in which the tests were written, and that order means nothing to a reader now.

The fix is a pure rename. The helper becomes TestSupport, and the jN_ prefixes come off the method names. I keep the rest of each name unchanged, because those parts already describe the behaviour well, for example chargerToggleSwitchesTheRoleAndBack and activeAndReservedView_offersBothInASheet. I thought about splitting the helper into smaller utilities, such as a sign-in fixture and a looper-waiting utility. That would change call sites in a bigger way and mix a restructure into what should be a naming cleanup, so I leave its methods and their signatures exactly as they are.

The class rename reaches every file that imports the helper. That covers this home test, the map test, the top-up wallet test, the QR-scan test and probably many more. Static imports like import static com.elnorio.Jobs.click also have to change, or those files will not compile. One caller is shared: ScanQrActivityTest.takePhoto is public static and calls waitFor, so other tests probably depend on it. The helper file itself must be renamed so that its class name matches the new file name. I still need to search the whole test tree for leftover references to Jobs, including any in comments or documentation.

Removing the prefixes could cause a name clash inside a class. Two tests might differ only by their prefix, for example j12_homeButtons and a plain homeButtons elsewhere in the same class. Within each class, every name has to stay unique once the prefix is gone. I also need to check whether anything selects tests by the j-prefix, such as a build filter or a CI pattern, since that would silently stop matching. JUnit 4 does not guarantee method order by default, so dropping the numeric prefix should not matter to any test unless a FixMethodOrder annotation is set somewhere. That needs a quick look.

The method bodies keep their exact conditions and values. One example is waitFor on "Tess Rider (Tester)", followed by the wallet amount checks "AED 12.00" and "30 min". Another is the tester double-tap on edit_pro: two slow taps 600 ms apart leave the balance at "50.00", and two fast taps clear it to "0.00". The deep-link test still expects the camera at 25.0801 and 55.1402, and the message "This is not a valid Scooter no." for an unknown scooter. None of these change, so behaviour stays the same.

No new test is needed for this. The check is that the suite compiles and the same set of tests passes under the new names. That means the same number of tests as before, now listed by their descriptive names. If the count goes down, a clash or a filter has quietly dropped a test.